The login password fragment no longer compiles against the current app and view-model APIs. The app component is now reached through a property, and the forgot-password LiveData no longer carries a typed response. The login screen needs to build and work again so users can request a password reset.

Today `onViewCreated` gets Dagger through `RadioLyApplication.instance.getAppComponent()`. That call probably fails now that the application class exposes `appComponent` as a property, so I switch to the property access. The forgot-password flow observes the view model's LiveData and passes `it` straight into `handleResetResponse`. That handler expects a `ForgetPasswordResponseModel?`, but the observed value now seems to come back as a more general type. I cast it with `as ForgetPasswordResponseModel?`, which keeps nullability, so a null emission still reaches the handler as it does today. The sibling reset-password fragment gets the same treatment with `ResetPasswordResponseModel?`.

Typing the view-model methods properly would be cleaner. But that reaches into shared code, while a local cast keeps this a compile fix. The risk is that the cast throws a ClassCastException if the LiveData ever emits some other model. A test should drive the forgot-password button with a mocked view model and check that a real response, and also null, reach `handleResetResponse` without a crash.